The playlist manager service behind the Audio446419 screen no longer builds against the classes it depends on. Its calls to the broadcast manager, the playlist loader and expander, and AudioService's load and expand notifications use method and field names those classes no longer have. That blocks adding the screen to the main menu next to the other two audio screens. Load, expand and save should keep their current behaviour: the same status sequence, the same broadcasts and extras, the same staleness rule, and the same handling when no playlist is loaded.

The service handles load, expand, save and cancel actions. It keeps the loaded playlist in a static field and reports results with local broadcasts. Each broadcast is sent through `broadcastManager.a(...)`, a method name whose meaning is unclear. Loading calls `loader.read`, computes the age from `loader.savedTime`, and builds the playlist with `loader.toPlaylist`. Expanding runs `expander.expand(...).toPlaylist()`. Saving calls `loader.write`. The AudioService hooks are `playlistLoaded` and `playlistExpanded`. All of these are names the collaborating classes no longer expose. The activity side has moved to `isSameAs`, `getPlaybackState`, `startIndex` and `setAutoStart`, and `Playlist` now carries `visibility` and `tags`, which the expander here already copies over. So this class is the piece that stops Audio446419 from being registered in `MainActivity`.

I'm updating each call site to the names the collaborators now use. Broadcasts go through `sendBroadcast`. The loader is driven through `load`, `timestamp`, `createPlaylist` and `save`. The expander is driven through `addTracks(...).build()`, and AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. I'm also renaming the static accessor pair to `getCurrentPlaylist` and `setCurrentPlaylist`. They are package-private, so other classes in the package probably call them. I still need to search for callers of the old names and update them too.

I could add thin adapter methods under the old names on the loader or on AudioService, but that only keeps two vocabularies alive. The activity and the callback classes have already moved to the new names, so renaming here is the consistent choice. The rename must not change control flow.

The ordering details need to stay exactly as they are. The load path takes `currentTime` before the read, so read time doesn't count toward the age. A playlist is STALE only when `maxAgeMillisecs > 0` and the age is negative or larger than the maximum. Otherwise it is built, marked FRESH and handed to AudioService. On expand, AudioService is notified with the pre-expansion playlist before `setCurrentPlaylist(expandedPlaylist)` replaces the loaded one. The PLAYLIST_EXPANDED broadcast is sent only when the expanded playlist is non-null. Expand with nothing loaded still ends in ERROR_EXPANDING with a null id. Save with nothing loaded still reaches `savePlaylist` and reports ERROR_SAVING. Expand still rolls straight into a save, giving EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

I need to confirm that the renamed loader field `timestamp` has the same meaning and units as the old saved time: milliseconds since the epoch, comparable with `System.currentTimeMillis()`. If it doesn't, the staleness check silently breaks. The same goes for `addTracks(...).build()`: it should return a full playlist with the copied metadata, including the newly persisted visibility and tags. I'll also check that the broadcast manager type behind `broadcastManager` really exposes `sendBroadcast` with the same synchronous or asynchronous semantics.

For tests, I'd exercise the load action on a fresh file, a stale file and a file with a future timestamp. I'd assert the status and that PLAYLIST_LOADED carries both EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that a failed load broadcasts EXTRA_STATUS. On expand, I'd check that AudioService receives the old playlist and that the current playlist afterwards is the expanded one, with its id in the broadcast. Expand and save with no loaded playlist should yield the error statuses. A save followed by a load should round-trip visibility and tags.